The NetCDF export overrides across the graph and dataset classes give the same positional parameters different, misleading names: oneGroup, xRangeOnly, saveAs, fi, shotNumberOnly, netcdf4. The two-pass define/write logic is therefore hard to follow and easy to break. The parameters should be named consistently after what they really mean.

In this override of writeNetCDF, the parameters are named level, oneGroup, zlevelDim, netcdf4 and allMsgStream, and they are forwarded positionally to super.writeNetCDF. The boolean named oneGroup actually carries the pass flag. False is the define pass, where the datasetType "1DContour" and elevation attributes are added. True is the write pass. The second boolean is the "print to a stream instead of writing the file" switch, not a NetCDF-4 toggle. The Data1D javadoc already describes these meanings, and the base methods in Fx and Data1D, along with the sibling overrides, probably need the same names.

So I'm renaming only, to index, writePass, dim, asciiOnly and console, matching Data1DIndex. I'm not changing the signature, the order or the behaviour. The attributes must still be added only when writePass is false. Because this is purely a rename, a regression check should confirm that an exported file still has the same variables and attributes as before.